The Hilt base class for the privacy policy and disclaimers list fragment passes its layout to the superclass constructor as the bare number 2131624322. It should reference the fragment's layout resource by name. That way the code stays readable and does not break when resource IDs are reassigned.

Right now the constructor of Hilt_PrivacyPolicyAndDisclaimersListFragment calls super(2131624322). That is a literal resource ID. Its meaning is unclear from the code, and it is only correct as long as the generated R values never shift. If a resource is added or removed, this number could silently point at a different layout, or at nothing. I'll replace it with R.layout.fragment_privacy_policy_and_disclaimers_list and import com.xm.webapp.R. The injected flag initialisation stays as it is.

I should confirm that a layout with that exact name exists and that com.xm.webapp is the package that generates R. Otherwise the build fails. Other Hilt base classes probably carry the same kind of literal, so they likely need the same treatment. A useful check is that the fragment still inflates its privacy policy and disclaimers list layout when shown.